When a ChartPoller's coroutine is cancelled, for example because the screen goes away, the cancellation is caught like an ordinary fetch failure. An error message gets written to the error state and polling stops by returning. Cancellation should propagate normally instead, and no spurious error should be shown.

ChartPoller wraps each call to fetch(detail) in a try/catch on Exception. This happens both for the initial fetch and for the re-fetch inside the polling loop. On any exception it sets errorState.value from AppHelpers.errorMessage(e) and returns. Because CancellationException is itself an Exception, a cancelled suspension inside fetch lands in the same branch. The user then sees an error message for what is really a normal teardown, and the coroutine finishes by returning instead of rethrowing cancellation. That breaks structured concurrency for whatever owns the scope.

The least invasive fix is to rethrow CancellationException first in both catch blocks and leave real failures on the existing path. I could add a separate catch clause for it, but a one-line rethrow keeps each block compact and symmetric. The delay between polls can also throw cancellation, but it probably sits outside these try blocks, so it already propagates. A test should cancel the scope during fetch and check that errorState stays unchanged and the job ends cancelled. It should also check that an ordinary exception still sets the error.